The callback classes for the account commands have opaque names such as AccountLogic$22$1. Readers can't tell what each one handles, and code that creates them reads as noise. Give each callback a name that says what request it answers. Behaviour stays unchanged.

SecondaryConfirmCommand.execute2 builds a SecondaryConfirmReq with a new AccountLogic$22$1(this, this.context), sets the type and sends it. Its doc comment also refers to AccountLogic$22$1 as the thing that passes on whether the order needs a second confirmation. That callback is an SDKCallbackBridge taking the command and a DownloadDispatcher. Its name says nothing about its job, and the same holds for its siblings across the account commands.

I'm renaming the class itself to SecondaryConfirmCallback, keeping its constructor signature and the this$1 field as they are. Then I update the one construction site and the comment here. A rename-only move keeps the risk low. Sibling commands get the same treatment: DynamicValidCodeCallback, LogoutCallback, NoticeListCallback, PushMessageFetcher and others. I still need to search for any remaining references to the old $-names. No behaviour changes, so compilation plus the existing request flow is what a test should confirm.